The download, upload and ping labels on the net testing screen build their text by adding the unit straight onto the view model's value. That only works while those values are strings. Each label should show its value followed by its unit, whatever type the view model uses for the value.

In `NetTestingScreen`, each result label is built with `+`: `vm.netDownload + vm.currentUnit`, `vm.netUpload + vm.currentUnit` and `vm.ping + "ms"`. This depends on the left side being a `String`. The view model is probably moving these fields to numeric types. Then `Int + String` or `Float + String` stops compiling, or at best no longer means concatenation. I can either call `toString()` on each value before `+` or switch to string templates. Templates read more clearly, convert each part through `toString()`, and also work if `currentUnit` is not a plain string. So I'll use `"${vm.netDownload}${vm.currentUnit}"`, the same for upload, and `"${vm.ping}ms"`.

Edge cases: a nullable value would now print "null" instead of failing. Floats will show their default `toString()` form, so any rounding has to happen in the view model, which still needs a look. The output keeps the same shape, with no space between value and unit and "ms" after ping. A test should check that a given download value and unit render exactly as value immediately followed by unit, and that ping renders with a trailing "ms".